In the article detail screen, the like and collect buttons call the wrong backend actions. Liking an article removes it from the collection, collecting uses an "add collect" call, un-liking uses "remove favorite", and un-collecting uses "add favorite". Each of the four actions (like, unlike, collect, uncollect) should call the matching server operation, so users' likes and collections are saved correctly.

In ArticleDetailPresenter, four private helpers each build a PraiseAndCollectParam with articleId and then call praiseAndCollectApi. The mapping is wrong. The praise helper just before collectArticle calls removeCollect. The unpraise helper just before uncollectArticle calls removeFavorite. collectArticle calls addCollect, and uncollectArticle calls addFavorite. The favorite/collect naming on the API does not line up with the presenter's praise/collect vocabulary, so it is easy to cross them, and the like action ends up removing a collection. I want the API surface to use the same four verbs as the presenter: praise, unpraise, collect and uncollect. Then each helper calls the method whose name matches its own. That means renaming or replacing the methods on the API class and any other callers. Those edits live elsewhere and still need a look so nothing references the old names.

I am keeping the param building and the callback objects as they are in this step. The callback pairing looks odd, though. The unpraise helper passes an UncollectCallback, and uncollectArticle passes a PraiseCallback. I should check those separately rather than assume they are right. A test should confirm, for each of the four user actions, that exactly the matching API method is invoked with the given article id. It should also confirm that none of the other three are invoked.